The notes dialog on the course video screen crashes the app when the system recreates it, for example after the phone is rotated while it is open or when the app is restored from the background. It currently only works when opened directly from the video screen. After recreation it should simply close, without crashing, so the user can reopen it. Opened the normal way, it should keep showing the notes list as it does now.

TordeRenDialogFragment takes the CourseVideoViewModel and the nested list of ResourceUrl through its constructor. When the system recreates a fragment, it calls a no-argument constructor, and this class has none, so recreation fails. Even if it did exist, the view model and notes would be gone, because neither is saved anywhere. initAdapter builds a TordeRenAdapter from viewModel and submits viewModel.getResourceItems(resourceUrls), so both values are needed for the list.

The fuller fix would pass the notes as arguments and get the view model from the hosting screen. But the view model cannot go into a Bundle, and wiring up a shared view model is a larger change than this dialog justifies. Closing the dialog is acceptable, since the user can open it again from the video screen. So I make both constructor parameters nullable and default them to null. With every parameter defaulted, Kotlin also generates a no-argument constructor. In onCreate, if viewModel is null, I call dismiss().

Dismissing in onCreate does not stop the rest of the lifecycle at once. The view is probably still created, so onViewCreated must skip initAdapter when viewModel is null. initAdapter will use non-null assertions because it will only run once that check has passed. initClickListeners still runs in both cases, and I need to check that it never touches viewModel. A test should recreate the dialog with no constructor arguments, for example through a fragment scenario, and assert that it dismisses without throwing. A second case should confirm that the normal path still fills the list.